The class that answers the event screen's delete prompt is called OnCheckedChangeHandler. It has nothing to do with checkbox state, so anyone reading the delete flow is misled. The class should carry a name that says what it is, and its behaviour must stay the same.

OnCheckedChangeHandler implements PopupCallback and holds an EventActivity and a kind. With kind 0 it answers the delete prompt: "later" keeps the event, and "delete" starts EventDeleteTask action 0 off the main thread. Two callers build it with kind 0. EventMenuClickListener passes it to showWithOptions. SharedClickListener case 18 hands it to EventDeleteTask when the event is already gone from the server. EventDeleteTask stores it, reads its activity, and passes it to UpdateCallback 7. The name suggests a compound-button listener, which it isn't. I'm renaming the class to DeletePromptCallback rather than adding a wrapper or an alias, because a pure rename keeps every call site identical apart from the type name.

The rename has to be applied consistently. That covers the class and its constructor, the import and call in SharedClickListener, the field, constructor parameter and locals in EventDeleteTask, and the call and comment in EventMenuClickListener. UpdateCallback takes this object, so its parameter type probably needs updating too, and that still needs a look. Behaviour does not change. A test should check that choosing delete, and case 18, still run EventDeleteTask 0, and that the follow-up action 1 on the main handler still resets and repopulates the activity.